The title-drawing code in IconTextColorComplicationRender copies mTitle into a throwaway local just to pass it to drawText. The same clutter appears in other complication renderers. The code should read as plain, direct Android drawing code, and what gets rendered must not change.

When the title is drawn, the method sets the text size on mTextPaint. It then copies this.mTitle into a local named string. It works out centerX and textBaseLine from either mNumberTitleBounds or mStringTitleBounds, depending on mIsNumberText, and calls canvas.drawText with the local. The local does nothing. It is read once, in the drawText call two statements after it is assigned, and mTitle is not reassigned in between. Passing this.mTitle straight to drawText gives the same arguments in the same order, so the output stays the same. I am keeping the centerX and textBaseLine locals because they have meaningful names and hold the ternary choice of bounds, which keeps the draw call readable.

The same cleanup belongs in the sibling renderers. In DoubleTextColorComplicationRender the repeated context and i assignments collapse into a single dimenId, and the canvas2, textPaint and str copies go away. The now-unused TextPaint import has to go with them. ClockDigitalComplicationRender.getTimezoneTime can return the formatted string directly. No null or empty-title case changes, because the guard before this line is untouched. A rendering test, probably a check that drawText is called with the same title, x and baseline for both the number and the string bounds, would pin down that behaviour stays the same.